The codebase refers to RxJava's Observable through an unclear name, `n_2`, in TokenRefresher and across many other files. That name makes the token refresh code and its callers hard to read and maintain. Every reference should use the library's real `Observable` type, with behaviour unchanged.

TokenRefresher imports `io.reactivex.n_2` and uses it as the return type of `refreshTokenAsync`. It also calls `n_2.error` with an AlreadyRunningException while a refresh is RUNNING, and otherwise `n_2.fromCallable` wrapped around `refreshTokenBlocking`. The name is unclear, but every use matches RxJava's Observable API, including `error`, `fromCallable`, `timer`, `defer`, `zipWith` and `compose`. I will use `io.reactivex.Observable` throughout. A typealias would leave two names for one type, so I am not adding one.

The shared `applyBackgroundSchedulers` extension takes the same type, so the extension and every caller have to switch together. That includes LandingPresenter and the view models. Otherwise the signatures stop matching. ResourceViewModel also calls a LiveData method `m`, which reads as `postValue`, and it should get the same treatment there. The @Synchronized running check and the scheduler wrapping stay exactly as they are. A test should check that `refreshTokenAsync` emits AlreadyRunningException while the state is RUNNING, and emits the refresh result otherwise.